Preference keys such as "CUSTOMER_ID" are typed out as raw strings in many activities and jobs, including the service request screen. One mistyped key would quietly read or write the wrong entry. The keys should be defined once and shared everywhere.

In ServiceRequestListActivity, the submit handler builds a ServiceRequestModel. It takes the customer id from the default shared preferences using the literal "CUSTOMER_ID", with "" as the default. The same literal, along with "CUSTOMER_INFO" and "SHOW_HELP_IMAGE", is repeated across activities and jobs. Some places write these keys, such as the logout path in MainActivity, and others read them. Nothing ties the spellings together, so a typo in one place would leave a reader with a default value and no error.

I'll reference a shared constant from com.talmera.app.Constant and add the import. I'm not introducing a preferences wrapper, because every call site already goes through Root's getDefaultAppSharedPreferences, and a minimal substitution keeps the behaviour identical. The "" default and the missing empty check stay as they are. The constant's value must equal the old literal exactly, or stored logins would be lost. Every other file that uses these literals needs the same substitution, and a grep should confirm that none remain. A test should confirm that a value stored under the old literal is still read through the constant.